The link-copy click listeners for the dialog are hard to read. The constructor takes a parameter vaguely named `str`, `onClick` is missing its override annotation, and a local variable shadows the `context` field for no reason. Tidy these up without changing behavior.

Today AndroidLinkClickListener stores the link to copy from a constructor parameter called `str`. Its `onClick` carries no `@Override`, even though the class implements View.OnClickListener. Inside `onClick`, it copies the link with AppUtil.copyText. It then declares a local `Context context = this.context`, which shadows the field, and uses that local to show the toast via the resource id 2131820658. Finally it dismisses the dialog. None of this is wrong, but the parameter name says nothing, and the shadowing local makes a reader check which `context` is meant.

I'll rename the parameter to `link` and add `@Override`, so the compiler checks the signature. I'll also drop the local and pass `this.context` directly. The order of copy, toast and dismiss stays the same, and so do the resource id and field names. The Ios and Pc listeners share this shape, so they get the same edits to stay consistent. No behavior changes, so existing tests should still pass. A simple test that clicking copies the link and dismisses the dialog would pin this down.